Review tab pages sometimes stay invisible. When the user swipes to a page that was added off screen, the page is blank or fully transparent, because it appears to fade in but never becomes opaque. Every page should show at full opacity right away while the pager keeps animating size changes.

The pager's binding turns on animateLayoutChanges, and the CHANGING transition is wanted. That same flag also brings the APPEARING transition, which sets each newly added page view's alpha to 0 and then animates it back. The fragment manager reads the view's alpha to restore it after its own handling. It reads after the transition has already zeroed it, so the value it gives back is 0. On screen the animation probably finishes and hides this, but a page added off screen never gets its alpha back and stays invisible.

I can't drop animateLayoutChanges from the layout, because CHANGING has to stay. So in ReviewTabsAdapter.startUpdate I disable only APPEARING on the container's layoutTransition, null-safe, and then call super. That runs before any page is added. A test should check that an off-screen page is at alpha 1 once it is swiped to, and that CHANGING is still enabled.